VersionResponseContinuation, the saved state for a suspended BitmapUtils.saveVersionResponse call, still depends on the Kotlin coroutine runtime classes. The neighbouring DAO continuation classes are moving off that dependency. This one should follow, so the package builds and behaves consistently without it.

Right now VersionResponseContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion and passes it to super. It carries the resumed result, the DAO and the VersionResponse across the suspension. The sibling frames in app.sticker.dao (StringKeyContinuation, CategoryListContinuation, VersionModelContinuation) are being rebased onto frames.SuspendFrame with a continuation.Completion parameter. If this class is left on the Kotlin types, it is the odd one out, and calls from BitmapUtils probably stop matching.

Some other classes, such as PackDaoContinuation, use frames.ContinuationFrame with async.SuspendContinuation instead. I use the SuspendFrame/Completion pair because the BitmapUtils-backed siblings use it. The fields and the super(completion) call stay the same, so state handling does not change. I still need to check BitmapUtils.saveVersionResponse and its callers so they construct this frame with a Completion. A test should suspend and resume saveVersionResponse and confirm the DAO, response and result survive the round trip.